Several screens and startup paths check strings for "nothing meaningful here" and turn escaped newline markers into real line breaks. They do this through helpers with unclear names, such as `b_2.q` and `n_2.f`, so readers cannot tell what each condition means. Nearby comments only say that a check "holds". I want these spots to use the standard Kotlin string functions for blank checks and plain, case-sensitive text replacement. Behaviour should stay the same: the same titles, subtitles, expand buttons, language fallbacks and generated ids. The point is that the intent can be read directly and maintained safely.

In the POI state renderer, two helpers do the string work. `l6.n_2.f(text, "\\n", separator)` rewrites station titles and layer descriptions. The fallback text from `getString(2132017666)` goes through it as well. `kotlin.text.b_2.q(...)` decides three things: whether the content subtitle shows, whether the expand button becomes visible, and whether `partialLanguage` falls back to the app language or "en". The same two helpers appear in other places. The application class and the checked-change handler use them to generate the 16-character user id. The tour view model and tour load consumer, the audio player, the menu settings, the POI view model and the station and favourites adapters use them too. Their names say nothing, so every caller has to guess.

From how they are used, `b_2.q` is probably a blank check and `n_2.f` a literal, case-sensitive replace-all. Before I swap them, I will open both and confirm this. If `n_2.f` matched a regex or ignored case, a direct replacement would change output. The target `"\\n"` is a backslash followed by `n` in the data, not a newline character. A literal replace handles it correctly, and `StringsKt.replace` with `ignoreCase` set to false is literal. For the blank check I use `StringsKt.isBlank`. I prefer calling the standard library over renaming or wrapping the existing helpers. A wrapper would be one more indirection, and the stdlib names already say exactly what is meant.

Null handling needs care. Five of the blank-check call sites guard with `!= null` first. `partialLanguage`, `load.language`, and the values read from `SharedPreferencesUtil.Companion.getString` in the application class, checked-change handler, audio player and menu settings do not. `isBlank` is declared on a non-null CharSequence, so a null there would fail. Whether those values can be null, and how the old helper treated null, still needs a look. Another point: `isBlank` treats whitespace-only text as blank. In the tour view model, a language of spaces therefore falls back just like an empty one. That matches a blank check, but I want to confirm the old helper did the same.

In this file I add the `kotlin.text.StringsKt` import. In files that imported `l6.n_2` or `kotlin.text.b_2` directly, I replace those imports. The tour load consumer has a comment that names the old helper, and it should refer to `StringsKt.isBlank` instead. After every caller moves over, I can check whether the old helper classes still have other users before deciding anything about them.

The id generation deserves particular attention. A UUID loses its four hyphens and the result is cut to 16 characters. If the replacement missed the first or second hyphen, the id would still come out 16 characters long, but it would contain a hyphen. The format change could go unnoticed.

Tests should check the blank check on an empty string, a whitespace-only string and a normal word. For the replacement, they should check a title with one and with several literal backslash-n sequences against the line separator, and confirm that text without the sequence comes back unchanged. A test should also confirm that a generated user id is 16 hex characters with no hyphen. Finally, the subtitle and expand-button visibility should be checked for blank versus non-blank content.